Background tasks such as counting, importing and file scanning cannot be started as the program's running task. Each one takes its own listener type, so there is no common way to run them. Any task should run in the standard way and report its percentage, message, status and detail text to the program's progress monitor.

Right now AbstractTask only declares an abstract validate(ProgressListener). Subclasses drift from that: some override validate with ValueListener and call showValue or showWarning. Nothing in the base class lets a task be handed to something that runs it, and nothing connects it to the program's IProgressMonitor. I'll make validate take a single ItemContext callback with setProgress, setMessage, setStatus and setDetail. Then AbstractTask implements Runnable. Its run() gets the monitor from AppContext.getInstance().monitor() and passes validate an ItemContext that forwards to setPercentDone, setMessage_Level1, setDescription and setMessage_Level2. I considered having each subclass talk to the monitor directly, but that would couple every task to the UI. A small callback keeps validate usable on its own.

Every subclass has to switch its signature and calls. PairCountLoader, DataImportTask and FileScanTask move from showValue and showWarning to setProgress and setMessage. run() drops validate's boolean result, so a failure isn't reported through run; that is worth noting. A test should check that run() sends progress and message calls to the matching monitor methods.